Printing to a USB mini printer that has not been allowed yet goes wrong. The app asks the user for USB permission but does not wait for the answer, so the first job usually prints nothing. When nothing is sent, the caller is never told the job finished and is left waiting. The print should wait for the user's answer and print once access is granted. If access is refused, or no connection is open, the job should end unprinted and the caller should still be told.

Today `CPrinterMini_USB`, when `mUsbManager.hasPermission` is false, calls `requestPermission` with a PendingIntent for the "com.android.example.USB_PERMISSION" broadcast. It then falls straight through to `C_RUNxCallPrinter`. That prints only if an earlier connection is still open, and in the disconnect branch it never calls `listener.onFinish()`. So a first print to a newly plugged printer is lost, and the caller hangs. I want the print to wait for the permission broadcast. I register a one-shot receiver on that same action, unregister it on receipt, then return right after requesting. If `EXTRA_PERMISSION_GRANTED` is true, I re-enter `C_PrinterWifi` with the same bitmaps, context, activity and listener; that now takes the has-permission path and opens the port. If it is false, I call `onFinish` so the job ends. Re-entering seems simpler than splitting out the port-opening code. The disconnect branch of `C_RUNxCallPrinter` should also call `onFinish`.

The Robolectric test in `DevicesJobsTest` changes to add the Gprinter device as not allowed. It checks that after `print("MINIUSB")` nothing has reached `DeviceConnFactoryManager.SENT`. Then it grants permission, sends the permission broadcast with granted true, settles, and expects exactly one ESC/POS job carrying all of `aoBill`'s images. A refusal case would be worth pinning too.